The address save listener used by the customer address dialog no longer builds. It refers to a dialog type under an unclear name in the appcompat package that the library does not provide, and it writes to fields on AddressItem that are no longer called what it expects (isPrimary, line, websiteValue, selectedItemName, ownerName, notes). Saving or editing a customer address should compile again and keep working as before: clearing the primary flag on other addresses of the same type, adding new entries and updating the edited entry, against the real appcompat AlertDialog and the current AddressItem fields.

Today AddressSaveListener holds a field of type b_2, imported from androidx.appcompat.app, and takes one in its constructor. Appcompat has no such class. The field is clearly the dialog the listener works with, and nothing about its name says why it is spelled that way. The type it should be is androidx.appcompat.app.AlertDialog, the dialog class appcompat actually ships. The same unclear type appears in several other listeners in the project: the contact save listener, the invoice address callback, the GRN attachment delete listener, the sales return submit listeners and the DorriVan submit listener. All of them need the same correction, or the build will still fail in those places.

The second problem is in how the listener touches AddressItem. It reads addressType and writes isPrimary, line, websiteValue, selectedItemName, ownerName and notes. The model now exposes primary, line2, country, state and city, plus postalCode. The contact side has the same kind of drift: ContactRecord uses primary in place of isPrimary and has fields such as jobTitle and contactNumber. So both listeners have to be brought in line with their models, not only this one.

I want to keep the change mechanical. I could change the model back to the old names, but other code probably reads the current names now, so the listener should follow the model. In the edit branch, each value the listener already writes goes to a field under the model's current name: the primary flag to primary, the address line to line2, then websiteValue to country, selectedItemName to state, ownerName to city, and notes to postalCode. addressType keeps its name. The "New" branch stays exactly as it is. It still builds a new AddressItem positionally with an empty id, the primary value, the line, the activity's website, selected item and owner values, the notes and the type, so its argument order does not change. The primary-clearing loops keep their conditions. For "Billing Address" and "Delivery Address" they compare this.addressType against each entry's addressType, and only the assigned field changes to primary = "false".

There are some edge cases to keep in mind. The edit path indexes addresses with customerForm.index, so that index must point at an existing entry, and nothing here adds a bounds check. The clearing loops only match the two literal type strings. An address of any other type never has its siblings cleared, and that behavior stays as it is. The primary flag is a string compared with equals, not a boolean, and I am keeping it a string. The dialog field only changes its declared type. Whatever the listener does with it later, presumably dismissing it, has to be a method AlertDialog actually has, so I should confirm that part of the class still compiles.

Beyond this file, I need to check that AddressDialog builds the listener with an AlertDialog instance, not the old type. The same goes for every place that builds the other listeners listed above. The invoice callback's imports for HttpResponse and ResponseCallback also move to the http package, so that package needs to exist with those types.

A test should pin down the behavior, not just the types. Saving a new Billing Address with primary "true" should leave every other Billing Address with primary "false" and leave Delivery Addresses untouched. Saving in "New" mode should append exactly one entry with an empty id. Editing at a given index should update that entry's primary, line2, country, state, city, postalCode and addressType to the values the listener carries, and leave the other entries alone. A check that the adapter refresh still runs after the list change would also help.